Coroutine launches across the app go through the synthetic `launch$default` helper, with nulls and a bitmask of 3 standing in for the context and start mode. The calls should pass the default context and start mode explicitly, so the intent is readable and the calls behave the same.

In the add-product branch of ClickHandler, the code starts CatalogueAddProductViewModel$addProduct$1 in the view model's scope. That scope comes from androidx.activity.m_2.r, a helper whose name is unclear. The call passes null for the context and start arguments and relies on mask 3 to fill in the defaults. A reader has to know the bitmask convention to see that nothing special happens here. The same pattern appears in many other launch sites, so I want to fix them all the same way rather than only this one.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values mask 3 selects. The result should behave identically. The job is still fire-and-forget, and the method still returns right away. Other files using `launch$default` probably need the same edit. A test should check that the add still starts immediately in the view model's scope and that its outcome still reaches ChangeObserver.